The ad loader providers never load anything. Calling loadAd() on a provider does nothing, so no ad request reaches its view and the callback passed at creation is never told whether an ad arrived. The callback should also be a plain Kotlin function type.

In FlowNativeAdProvider, loadAd() takes adView with a null-safe let and then has an empty body, so it never asks the TopOnFlowNativeUnifiedView to load. The same empty body is in every provider: banner, dialog native, native banner and video flow native. That is probably why no ad appears. The fix is to call it.loadAd() inside the let. The null check stays, so calling loadAd() before createAdView still does nothing. I am keeping the requests with the views and not adding any loading logic to the providers. The views already hold the adId and, for some of them, the callback.

createAdView still takes a BooleanCallback<Boolean, Unit?>?, but the AdBannerView interface in ads now declares onAdLoad as a nullable (Boolean) -> Unit. The providers and TopOnNativeBannerUnifiedView have to match that signature, and the functions.BooleanCallback import goes away. The view constructors that take the callback still need to be checked so they accept the new function type. A test should create a provider and check that loadAd() reaches the view exactly once. It should also check that calling loadAd() with no view created does not crash.